On the offer detail screen, when there is no data, the "no data" text appears but the loading indicator stays visible over it, so the screen looks stuck. The loader should go away in that case. Separately, the steps list's layout manager must be built with a context.

In the observer's no-data path, the code only shows tv_no_data through AppUtils.show, and the comment says the other views are left as they were. That includes rl_loader, so the spinner keeps sitting on top of the message. I will hide the loader in that branch too. I could hide every other view there, but the intent is only that the loader stops covering the text, so I leave the rest alone.

In the data branch, rv_steps gets new LinearLayoutManager(1, false). That constructor has no context argument, which the standard LinearLayoutManager needs. So I pass this.activity as the first argument and keep orientation 1 and reverseLayout false.

A test should check that when the flag is false, tv_no_data is visible and rl_loader is hidden. It should also check that the steps list still lays out vertically.